The Kotlin web bridge class YCNativeWebInterface uses one-letter local names. There is `f` for each requested profile field and `v` for the vibrator service. This makes the SSO profile lookup and the vibrate handler harder to read and search. The work is a readability cleanup across the keepsake and web-interface code: give these locals descriptive names and keep behaviour exactly the same.

In the profile lookup, the csv is split on commas by Tokenizer.tokenizeString. The loop variable `f` then does three jobs. It goes into the verbose log, it serves as the lookup key into `profile` with an empty ProfileValue as the fallback, and it serves as the key written into the `data` HashMap. In ycVibrate, `v` holds the Vibrator from getSystemService. It is used on both branches of the SDK check: VibrationEffect.createOneShot(6000, DEFAULT_AMPLITUDE) on O and later, and the older vibrate(6000) below that. Names like `f` and `v` tell a reader nothing. `v` also reads like a View in Android code. I am renaming them to `fieldName` and `vibrator`.

This is a pure rename within each scope, so every use has to change with it. For `fieldName` that means the log line, the profile lookup and the put. For `vibrator` it means both vibrate calls. The log text keeps its existing "looking fro" typo, because the change leaves it as is. The Java keepsake fragments get the same treatment in the same pass. No tests are needed beyond the existing build, since runtime behaviour does not change.